Overlapping migrations of the same organization or account can run in parallel. When a second copy is refused as "already running", or an account copy returns early, the running copy's in-progress marker is wrongly cleared, so a third request can start alongside it. Separately, the mail to organization admins goes to no one when the admin restriction setting is off. Wanted: a refused or early-exiting copy never clears another copy's marker. Organization admins always get the mail, and only when the restriction is on must they also hold organization-create permission.

In copyOrganization the call to activeCopies.add sits inside the try, and the finally removes the organization's OID. When a second call finds the OID already present, it logs "Not executing copy. Migration already running." and returns false, but the finally still runs and removes the OID that belongs to the copy still in progress. The next request then passes the check and runs in parallel. The fix is to move the add and its early return in front of the try, so the finally only runs for a call that has claimed the OID.

The account copy method has the same flaw, plus another. Its duplicate check comes after the guards and the organization-readiness test, all inside the try, and the finally removes account.getOID() on every exit. So the refused caller clears the marker, and so does any early exit or exception before the add. I can't move the add before the try here. The comment says the guards and the readiness test are meant to run before the in-progress check, and they probably depend on the surrounding catch that sets success to false. I'll set a local flag, marked, from the result of the add and have the finally remove the OID only when that flag is true. The flag starts false, so an exit before the add leaves the set alone.

The mail loop over accounts skips everyone unless orgAdminRestrict is true. When the setting is off, no admin is mailed at all. The new condition requires OrganizationAdminPermission for the organization in every case. OrganizationCreatePermission is required only when the restriction is on, and the comment will say so.

Tests should cover these cases. A second concurrent copyOrganization returns false, and the OID stays in activeCopies until the first copy finishes. For accounts, a refused duplicate leaves the first copy's marker in place. A guard or readiness failure for an account that another copy holds also leaves its marker. A normal run removes the marker at the end. For mail, with the restriction off, admins without create permission are mailed and non-admins are not. With it on, only admins that also hold create permission are mailed.